In the profile-modification screen, the server's "code" field is held in a variable named `msg1`. That is easy to confuse with the reply's actual "msg" field, which is read just below it. The name should say what the value holds, matching how other screens read the same reply, so the success check is easy to read.

Right now the handler parses the reply into a JSONObject. It takes "code" into `msg1` and "msg" into `detail`. It then checks `msg1.equals("true")` to decide whether to start LoginActivity and finish the current activity. The logic is fine, but `msg1` suggests the message text, not the status code. The problem is purely the name. I'm renaming the local to `code` and leaving the comparison alone. It still uses exact `equals`, not `equalsIgnoreCase` as the Register1Activity, LoginActivity and ModifyRelatives handlers do. Changing the case handling would be a behaviour change, and that isn't the goal here.

The same rename is going into those handlers, into FragmentReuse and into ModifyPassword, so the convention is consistent everywhere. The variable is local to this try block, so nothing outside it is affected. There is nothing new to test beyond compiling. A check that a "true" code still leads to the login screen, and any other value does not, would cover it.